The DAO factory for check-in information doesn't fit the dependency-injection contract the other factories are moving to. It implements an untyped custom interface, takes a custom provider type, and returns a bare Object. Make it a properly typed Dagger factory so it wires in like its siblings and callers get a CheckInInformationDao without casting.

Today CheckInInformationDaoFactory implements InstanceFactory and holds an InstanceProvider<XiXoDatabase>. Its get() is declared to return Object, so anything consuming it has to cast. On every get() it pulls the database from the provider, runs the Kotlin non-null check on it, and builds the DAO from it. The neighbouring factories are being converted to implement dagger.internal.Factory<T> over javax.inject.Provider, and this one needs to follow the same contract to be usable in that graph.

I'll switch the field and constructor to Provider<XiXoDatabase>, implement Factory<CheckInInformationDao>, and narrow get() to return CheckInInformationDao. The per-call lookup and the null check stay as they are; I'm not adding caching, because these factories are meant to resolve fresh on each call. Whatever constructs this factory with an InstanceProvider probably needs a look so it passes a javax Provider. A test should check that get() returns a CheckInInformationDao backed by the provided database, and that the provider is queried again on each call.